The combo-order model classes, such as ListaPedComboBean, PedidoCombo, PedidoItemCombo, ItemCombo and Produto, cram each accessor onto one line. That breaks with the formatting used elsewhere and makes the files hard to read and diff. Reformat the accessors to the standard multi-line style without changing any behaviour.

Right now ListaPedComboBean declares Codigo, setCodigo, CodigoCombo, Descricao, DtInicio, DtFim, Quantidade and setQuantidade as one-liners. Each one just returns or assigns a field. The sibling model classes (PedidoCombo, PedidoItemCombo, ItemCombo, Produto) have the same compressed pattern. Nothing is functionally wrong. The problem is style: one-line bodies don't match the brace-per-line layout the rest of the class already uses, such as the constructor and isPresente. Changing one of these accessors also gives a noisier diff.

I'll expand every accessor to the usual layout, with the opening brace on the signature line, the body indented on its own line, a closing brace, and a blank line between methods. I'm deliberately not renaming the capitalised getters to getX form, even though that is the more conventional naming. Callers probably depend on the current names, so a rename would be an API change and belongs in a separate piece of work. No signatures, types or bodies change, so no new test is needed. Compiling the project and running the existing tests is enough to confirm nothing moved.